The detail panel binding, along with the app's other hand-written view bindings, implements an unclearly named interface `b0.fafasdf_2` whose root accessor is `fafasdf()`. Callers cannot treat it as a standard AndroidX view binding. It should expose its root through the usual `getRoot()` contract.

`DetailPanelBinding` holds a `LinearLayout` root, a cover `ImageView`, a `ConstraintLayout` info panel, a badge and four text fields. It implements `fafasdf_2` from package `b0` and overrides `fafasdf()` to return `root`. That interface has an unclear name and the same shape as AndroidX's `ViewBinding`, which has one method, `getRoot()`, returning `View`. I could keep the local interface and rename its method. Implementing `androidx.viewbinding.ViewBinding` directly is better, because the project already depends on that artifact (`WebViewBinding` imports `ViewBindings`) and any generic binding helper then works unchanged.

This is only a rename, so the behavior of returning `root` stays the same. Every binding class has to switch together: `WebViewBinding`, `TitleBinding`, `RecyclerBinding`, `ThreeImageBinding`, `TextOnlyBinding` and the rest. `TextOnlyBinding` and `TextRowBinding` also carry a stale `// b0.fafasdf_2` comment on `@Override` that should go. Any code that calls `fafasdf()` or casts to `fafasdf_2` also has to change, and I still need to search for those uses. Once nothing references it, `b0.fafasdf_2` can probably be deleted. A test should check that `getRoot()` returns the same instance as `root` and that the binding is an instance of `ViewBinding`.